The subscription's response readers still implement the cryptic `c.a.a.a.q.d_2` interface, calling `a(...)` on a `c.a.a.a.q`. The codebase is moving to the named Apollo API. VolumePerDelivery reading should use Apollo's named reader types and methods, so it stays readable and compiles alongside the already-converted code.

Right now `VolumePerDeliveryFieldMapper` implements `c.a.a.a.q.d_2<OrderPricesSubscription.VolumePerDelivery>`. Its `a(c.a.a.a.q reader)` forwards to `mapper.volumePerDeliveryFieldMapper.a(reader)` on the shared mapper held by `Delivery.Mapper`. `OrderPricesSubscription` now imports `ResponseReader`, `ResponseFieldMapper` and the rest from `com.apollographql.apollo.api`. Sibling forwarders like `EmirateFieldMapper` and `DeliveryAddressFieldMapper` are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)`, which delegates to `map(reader)`. This class would be the odd one left over, and it probably no longer type-checks against the renamed mapper.

I'll apply the same mechanical rename here. The class will implement `ResponseReader.ObjectReader`, override `read`, and call `map` on the shared field mapper. I'm keeping the delegation to the single instance rather than building a mapper per read, since reusing one instance is the point of the class.

The held `Delivery.Mapper` field and the constructor stay unchanged. I still need to check that `volumePerDeliveryFieldMapper` in `Delivery.Mapper` is typed as a `ResponseFieldMapper`. A test should read a delivery with volume data and confirm that `VolumePerDelivery` comes back populated.